On the edition that uses the Tencent map, lines that come in as WGS-84 coordinates never reach the map. A flight path loaded from a KML file is not drawn, and neither are the rocket transit lines (the ground track and the paths from which the sun or moon stands behind the rocket). The base map overlay quietly returns nothing for them. These lines should appear on the Tencent map just as they do on the other maps. When the rocket page recomputes, for example after the launch time changes, the old lines should be replaced and not piled up or lost.

BaseMapOverlay.addPolyline takes Google LatLng points and returns a Google Polyline, and its default returns null. TencentMapController has no override, so on the Tencent edition every WGS-84 line, such as the KML flight path and the rocket transit lines, is dropped. The transit-line helper also keeps a list typed as Polyline and removes each one by calling its remove(), which only works for Google polylines. On top of that, refreshRocketTransit only calls refreshViews. That clears the overlays but never redraws the paths, so a recomputation would leave the map empty.

I'll override addPolyline in TencentMapController. It will convert each point with toNativeLatLng and hand the result to the existing addPolylineOverlay, which already draws a native Tencent polyline. I'm not writing a separate Tencent path for the callers. To allow this, the base addPolyline has to return Any? instead of GPolyline?, and the transitLines list becomes a list of Any. Removal then goes through the overlay's removeOverlay and no longer through Polyline.remove(), guarded by the BaseMapOverlay check. Other callers of addPolyline that relied on a Polyline return probably need a look once the type widens. In EphemerisFragment, after refreshViews I'll call rocketTransitPanel.refreshMapOverlay so the paths come back, still only while the rocket page is shown.

The tests should look at the stub map's unclosed shapes. After importing a KML flight, the single line should carry the expected points: with the map at 0,0 and UTC, the values are 0.0, 10.0, 0.0, 11.0. For the rocket, after the first computation more than one line should be drawn. Relaunching an hour later through the time choices should give the same count, which proves the old lines are replaced and not added to.